An app that declares no meta-data in its manifest should still be able to construct AnalyticsService. Right now construction fails because the service assumes a meta-data bundle is always present. In that situation the SDK should start with core reporting and the custom analytics subscriber both turned off, just as it does when the package info cannot be found.

Today the AnalyticsService constructor calls getApplicationInfo with GET_META_DATA and reads two booleans straight off the returned metaData. Android leaves that bundle null when the manifest's application element declares no meta-data entries. So the first getBoolean call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes the constructor. The existing comment already promises that both flags stay false when package info is missing. The absent-bundle case fits that same intent, so I'll guard the two reads with a null check and leave the defaults false. I don't want to widen the catch to something broader, because that could hide unrelated failures. I'll also update the comment so it mentions the no-meta-data case.

The test should pin down that construction succeeds and that reportingEnabled stays false. Robolectric's shadow package manager lets me set applicationInfo.metaData to null for the app's package before I build the service. Passing null as the second constructor argument is probably acceptable, but I still need to confirm that the constructor tolerates it.